The H5 popup worker no longer fits the shared async worker contract that the other workers in the app now follow. It declares its parameter type and entry point in a different style, and it posts its event through an unclearly named dispatcher instead of the standard event bus. It should build against the current base class and still just announce the popup through the event bus.

Right now ShowH5PopupWorker overrides isEnabled, needsLogin, needsMainThread, isBlocking, execute and paramClass. It posts H5Constants through a helper whose name, i7.c_2, tells me nothing, and it returns null because there is nothing to cancel. The sibling workers (ClearDraftWorker, CheckPendingDraftWorker, DismissH5PopupCommand, GiveFlowerPopupCommand) are all moving to a `modelClass` property and a `runAction(param, callback)` that takes a `TryResult<Any>` callback and returns a non-null handler. So this worker has to match that shape. I declare `modelClass` as EmptyModel, route runAction into showPopup, and switch the post to `EventBus.getDefault()`, which is what the draft workers already use.

Since the handler is no longer nullable, I return an empty lambda rather than null. There is no work to undo once the event is out, so a cancel that does nothing is the honest result. Like before, the callback is never called. The popup is fire-and-forget, and that does not change. I drop the flag overrides. The GiveFlower worker notes that needsLogin is false by default. I still need to check that the base defaults for main thread and blocking match the old false values, and that isEnabled no longer exists or defaults to true. A test should show that one runAction posts exactly one H5Constants event and that calling the returned handler has no effect.